The activities configure themselves inconsistently: some override a getter for their properties, and title-bar options go by different names in different screens. The game list screen should follow the same shared base-activity contract as the others. It should keep its layout, its title-bar title and its back button.

Right now CMGameListActivity keeps a private activityProperties and returns it from an overridden getActivityProperties(). It passes showScrollAbleTitle, titleId and showBackBtn. The reworked BaseActivity instead declares an abstract val activityProperties and reads it in onCreate to set the content view and build the title bar. ActivityProperties now only has layoutId, enableTitleBar, titleBarTitle and canBack. So the old getter override and the old argument names no longer compile against the base class.

I'll make it an override val and map the options: showScrollAbleTitle becomes enableTitleBar, titleId becomes titleBarTitle, showBackBtn becomes canBack. That matches what SpeedBoardsActivity and the other screens now do. One behavioural point is that canBack also gates onBackPressed, and handleBack() can veto leaving the screen. With canBack true, this screen keeps normal back navigation. The "scrollable" aspect of the old title isn't expressed in the new model, so I should check that the layout still looks right. I also need to check that R.layout.activity_cm_game provides title_bar_title and title_bar_back, because the base class looks them up by id. A quick check should confirm the title text is set, the back arrow is visible, and back exits the screen.